The camera button in the main screen's bottom tabs should let a signed-in user with a bound phone follow-shoot (跟拍) or frame (合拍) the video on screen. Only the dance button on the follow-shoot page is checked today. Videos shorter than three seconds should be refused, each option with its own time-limit message: the follow-shoot one and a separate one for framing. Videos of three seconds or more should open the matching camera screen. This entry point needs to be pinned down so that a regression in the limit or in the routing is caught.

The existing test in this class opens the follow-shoot page and taps its dance button. It first waits for `LoginManager.isPhoneBound` and then expects the `time_limit` toast. That covers the middle page only. The camera tab on the main screen is a separate path. It shows a dialog with 跟拍 and 合拍 for the current status, and nothing checks that path yet. Framing needs its own message, `time_limit_framed`. I still need to check that this string and the branch that shows it are in place on the main-screen side. That code probably lives around `MainFragment` and its camera tab handling.

The test needs two videos on either side of the limit: one of 2000 ms and one of 4000 ms. The longer one has to be published above 100 KB, because the player takes a smaller cached file as cut short and deletes it. That would make the four-second case fail for the wrong reason. The camera and dance screens also check runtime permissions. I grant CAMERA, RECORD_AUDIO and both storage permissions on the application shadow, so the click reaches the intent instead of a permission prompt.

Tab handling adds two quirks. The first tap on the camera tab only learns that the phone is bound, so I tap once, wait for `isPhoneBound`, and only then expect the dialog. The tabs also accept one tap per 500 ms. For that reason a small local helper sleeps 500 ms before each tap, and there is another sleep after paging to the long video. I could try to drive the dialog's listeners directly. Clicking by the visible labels "跟拍" and "合拍" is closer to what a user does, and it checks that both entries are really in the dialog.

For the short video, both options must toast without starting anything. I assert the two different strings, so a framing refusal that reuses the follow-shoot text would fail. For the long video I move the `video_pager` to item 1, page to the long status, and tap each option. Starting an activity is asynchronous, so I wait until `peekNextStartedActivity` names `DanceActivity`. Then I consume it with `nextStartedActivity`. Otherwise the later check for `FramedActivity` would only see the dance intent still sitting at the head of the queue. After that I reopen the dialog through the throttled helper and expect `FramedActivity`.

The test should fix four things. The limit is inclusive at three seconds or more, and the test name says so. Each refusal carries its own message. Each option routes to its own activity. The camera tab works from the feed, not only from the middle page. The imports this needs are Manifest, `VerticalViewPager`, `MainFragment`, the two camera activities and `shadowOf`.